Error codes are scattered through the app as bare numbers. The dialog logic switches on values like 408, 401, 422 and 1001 through 1022, and activities, adapters, the API wrapper and the error parser build errors with the same literals. Nobody can tell what `new RocketpinError(1021)` means without opening the dialog code, and a typo in a number fails silently. I want every app error code and every HTTP status that the error dialogs handle to have one named definition that all code uses. Every code must keep its current value and every dialog must look exactly as it does now.

Today ErrorManager picks dialog content in two switches on myRocketpinError.getCode(). The first handles server statuses in its else branch: 408 gives a timeout message, 401 an unauthorized message, and 422 shows the server title with the detail text. The comment above that case says detail is empty by the time it is reached. The second switch handles client-side codes: 1001 for no internet, 1002 for timeout, 1003 for general, 1004 for service, 1005 for a missing bank profile, 1006 for the login session, then 1009, 1010, 1011, 1020, 1021 and 1022 for Facebook, account linking, phone in use and file or image problems. The action types in those cases already come from Cons (ACTION_CALL, NO_ACTION, ACTION_WIFI_SETTINGS, ACTION_UPDATE_PROFILE). The codes are the only part still written as raw numbers.

The producers use the same numbers. VerificateUserActivity shows 1021, 1022 and 1003. RocketpinAPI returns 1004 from onFailure and 1001 on the offline path, and its class Javadoc describes that contract with the raw numbers. ErrorUtils falls back to 1003, WalletListAdapter raises 1005, and LoginActivity raises 1009. Nothing checks that the number at a call site matches a case in ErrorManager. A wrong digit would probably reach the switch's fallback and show the wrong dialog.

I will add named int constants to Cons, which already holds the action types these dialogs use, instead of creating a new holder class or an enum. An enum would force changes to the RocketpinError constructor and to getCode(), and the codes also come from parsed server responses, so they need to stay ints. The constants must be static final int compile-time constants so Java accepts them as case labels. The HTTP ones are ERROR_REQUEST_TIME_OUT, ERROR_UNAUTHORIZED and ERROR_INVALID_PARAMS. The app codes run from ERROR_NO_INTERNET through ERROR_UPLOAD_IMAGE. Some names, such as ERROR_CONECT_FACEBOOK, follow the spelling of the existing text keys like "error_conect_facebook" so they are easy to grep side by side.

Each constant must equal the literal it replaces. Otherwise a case label no longer matches what callers or the server send, and the code still compiles. Values must also stay distinct within each switch, or compilation fails on duplicate labels. ERROR_TIMEOUT (1002) and ERROR_REQUEST_TIME_OUT (408) mean similar things but sit in different switches and have different numbers, so both stay. ERROR_UNPROCESSABLE_ENTITY is 1011, not 422. The 422 status gets its own name, ERROR_INVALID_PARAMS, and I will keep the two apart when I write them.

Besides ErrorManager, the call sites named above need updating. RocketpinAPI, ErrorUtils, WalletListAdapter and LoginActivity each need an import of com.lanvaria.myseryshop492187.utils.Cons. The RocketpinAPI Javadoc should refer to Cons.ERROR_NO_INTERNET and Cons.ERROR_SERVICE so the documented contract stays accurate. Other places probably build RocketpinError from literals too, so I still need to search the project for numeric RocketpinError constructions and for getCode() comparisons against numbers.

A test should check that each new constant has its old numeric value: 408, 401 and 422, then 1001 through 1006, 1009, 1010, 1011, 1020, 1021 and 1022. It should also check that a RocketpinError built with each code still produces the same title, message, button flags and action type as before. The important cases are ERROR_NO_INTERNET, which pairs with ACTION_WIFI_SETTINGS, and ERROR_BANK_PROFILE, which pairs with ACTION_UPDATE_PROFILE.